The build breaks because the callers of the gateway-access and token-source APIs still use the old accessors. The connection-mode stream has been renamed, and the mode and the gateway access token are now exposed as ordinary functions, not properties. The callers need to be brought in line so the code compiles again. Token routing and mode switching must behave exactly as before.

CompositeOAuth2TokenSource subscribes to localGatewayAccess.observeConnectionMode() in its constructor and switches to the local token source when the mode becomes LOCAL. It reads tokens through Kotlin property syntax, remoteTokenSource.gatewayAccessToken and localTokenSource?.gatewayAccessToken. That syntax only resolves when the declaration is a Java-style getter or a Kotlin property. The class itself already overrides getGatewayAccessToken() as a plain fun, so the token source contract is probably a Kotlin interface with a function, and property access no longer compiles. The same applies to LocalGatewayAccess. It now declares the stream as a getConnectionMode() function and the setter as setConnectionMode(mode), and the old observeConnectionMode name is gone.

The fix is to call the functions explicitly. In this file that means the subscription, the remoteGatewayAccessToken getter, and both branches of getGatewayAccessToken. In GatewayConnectionMonitor, the assignments become setConnectionMode calls. I keep the checkNotNull on the safe call as it is, so LOCAL mode without a local source still throws IllegalStateException with "no localTokenSource". Any remaining property-style uses elsewhere still need a search. A test should check that after a LOCAL emission the token comes from the local source and is remembered as localAccessToken. It should also check that otherwise the token comes from the remote source.